When the packed string table in this class is empty, the string setup fails on a substring error. When a lookup hits a slot that was never filled, `decode` fails on a null assertion. Either failure can break class setup for the whole connection state. The loader and the lookup should cope with missing data and not throw.

The static setup walks a packed `blob`, cutting chunks with `substring(offset, offset + length)`. It XORs each chunk with a key and the `xorKeys` table and stores the results. If `blob` is empty, the first `substring` call throws, and the exception escapes setup. `decode(selector, seed, salt)` computes a slot index, returns the cached value if one exists, and otherwise force-unwraps `encodedStrings[index]!!`. A slot that never got filled therefore throws. I want the first case to return the current `count` at the top of the loop when `blob` is empty. I want the second case to return an empty string when the slot is null.

I am making a narrow guard rather than restructuring the loop or wrapping everything in try/catch. A broad catch could hide real corruption in a non-empty blob. The same pattern probably appears in sibling loaders such as StunConnector and DirMerger, and those should get matching guards. Tests should pin down two things: an empty blob leaves the table unfilled without throwing, and `decode` on an unfilled slot returns "" rather than throwing.